When no content API is available, the custom texture loader returns a blank 1x1 placeholder texture. Each time this happens, the pixmap it was built from is never released, so native memory leaks. The loader should still return the same blank texture without leaking.

When `getContentApi()` returns null, `CustomTextureLoader` builds a 1x1 RGBA8888 `Pixmap` inline and passes it to `new Texture(...)`, and nothing ever disposes of it. In libGDX a `Pixmap` holds native memory, so every placeholder load leaks a little. The texture keeps its own GPU copy once it is created from a pixmap, so the pixmap is not needed afterwards. I plan to keep it in a local, build the texture, dispose of the pixmap, and then return the texture. The result stays as it is today: a blank 1x1 RGBA8888 texture with no filter or wrap applied, as the comment says.

I could also cache a single shared placeholder, but then one disposal by any caller would break every other user. Keeping one texture per call is simpler. The webP branch is left alone; whether `getTextureFromWebP` leaks its own pixmaps needs a separate look. A test should check that this path still returns a 1x1 texture and that the pixmap is disposed.